The organization id-to-name cache in the contacts screens is called `mOrganizationNameList`, but it is a `Map<Long, String>`, not a list. The misleading name makes the lookup code harder to read. It should be renamed consistently wherever it is used, with no change in behaviour.

The base contacts view declares `mOrganizationNameList` as a protected `Map<Long, String>`. It fills the map while walking the organization tree, using `put` and `containsKey`. It reads the map back with `get` by organization id to set the action bar title and the "search in department" hint. This enterprise view inherits the field and reads it when the selected node's name is "全部", so the hint shows the real department name. The multi-choose fragment keeps its own private field with the same misleading name. I'm renaming all of them to `mOrganizationNameMap` rather than changing the type to a list, because every use is keyed lookup.

The rename is purely mechanical. The field is protected, so subclasses such as this enterprise view have to change at the same time or they stop compiling. The comments that mention the field need updating too. I should also search the project for any other subclass or reference that still uses the old name. No new test is needed beyond confirming that it builds. At most, an existing test could check that the "全部" hint still resolves the cached name.